The satellite map screen has several rough edges. Searching for a place freezes the screen while the address lookup waits on the network. The search result's pin carries no title even though the screen builds one from the search text. Voice search may not be recognised in the device's language, because the language is not passed in the form the speech recogniser expects. Picking a map type from the menu before the map has finished loading crashes the screen. The screen should stay responsive during a search, label the pin, honour the device language, and ignore early menu picks safely.

Today getLatLngFromAddress builds a Geocoder and calls getFromLocationName directly on whatever thread calls it, which is the main thread. That call waits on the network, so the UI stalls until it returns and can trip an "application not responding" dialog on a slow connection. It asks for up to five matches and uses only the first. If none come back, it shows the "Location is not valid" toast. Otherwise it moves the camera, adds a red marker and draws the circle through addingCircleView. An IOException is only printed.

I want the lookup off the main thread while keeping everything else the same. I'll start a plain Thread that calls getFromLocationName. When the result arrives, it hands the list back through runOnUiThread, and the existing logic runs there unchanged: the empty check and toast, setting current_latlng, the camera move, the marker and the circle. All map and toast work has to stay on the main thread. searchLocation and the Geocoder become final so the anonymous Runnables can capture them. I'm choosing a bare thread over AsyncTask because AsyncTask is deprecated. I'm choosing it over the listener-based Geocoder API because that API only exists on newer Android versions, and the minimum SDK probably still needs checking. This also matches the worker-thread pattern going into getAddress in SpeedMeterSensAct, so the screens read alike. The IOException stays a printed stack trace, as it is now.

While I'm in there, I'll fix the marker. The code builds placeSearchMarker with a position and a title, then sets the title a second time. But the marker it actually adds is a fresh MarkerOptions with only the position and the red icon. So the title never appears, and placeSearchMarker serves no purpose. I'll add placeSearchMarker itself with the red icon applied, so the pin shows the searched text. The existing note stays true: earlier markers and circles are still not removed.

For voice search, voiceToTextLocation1 puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. The recogniser reads that extra as a string language tag, so a Locale object stored as a Serializable is probably just ignored. Passing Locale.getDefault().toLanguageTag() gives it a tag such as "en-US", which is what it looks for.

The options menu dereferences im1_mMap in every branch, but im1_mMap is assigned only in onMapReady. A menu pick that arrives before the map is ready therefore throws a NullPointerException. I'll add an early check. If im1_mMap is null, the method returns super.onOptionsItemSelected(item), leaving the pick to the default handling and changing nothing on the map. Compass_Activity and WounderWorld_StreetView get the same guard for their own mMap fields, so the behaviour is uniform across the map screens.

A test should pin down the menu case for every map screen. It should build each activity without onMapReady having run and select a map-type item such as the satellite one. It should expect no exception, and expect a result that reflects the item being left to the default handling rather than handled. The shared screen test that loops over the map screens and their map fragment ids is the natural home for this. The geocoding change is harder to cover without network stubbing. At minimum, calling getLatLngFromAddress should not block, and once the main looper runs, an empty result should still produce the "Location is not valid" toast.